At startup, the application class forces light (non-night) mode by writing straight into AppCompat's internal fields and walking its private delegate list by hand. This depends on unclear internal names that can change with any AppCompat update, and it is hard to read. The app should keep starting in light mode everywhere, but get there through AppCompat's supported public behaviour.

Right now `onCreate` checks whether `AppCompatDelegate.d_4` differs from 1. If it does, it sets it to 1, locks on `AppCompatDelegate.j`, iterates the weak references in `AppCompatDelegate.i`, and calls `d()` on each delegate that has not been collected. These names are unclear, and the logic is a hand-copied version of what setting the default night mode already does. That ties the app to AppCompat internals: a library bump that renames or restructures those fields breaks the build, or quietly changes behaviour. The literal 1 matches `AppCompatDelegate.MODE_NIGHT_NO`, so I'm replacing the whole block with one call to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That keeps the intent and hands locking, skipping the update when nothing changes, and re-applying to live delegates to the library.

After that, the `WeakReference` and `Iterator` imports are unused and go. I'm also adding the import for the `com.welvelia.micontrolcenter.R` class, which the file probably needs for resource references elsewhere. That still needs a look, along with other places that may touch the same internal fields. A test should pin down that after the application starts, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`, and that an activity created afterwards renders in light mode.